When the black-ball stock is between 1 and 10, opening the generation screen produces the whole stock but leaves the stored count unchanged. Reopening the screen therefore hands out the same balls again. The stock used for generation should be cleared from storage.

On entering the screen, the count comes from `getPreferenceMgr().getCount(PreferenceMgr.Type.black)`. The first branch covers a stock above 10: it writes back `totalSmallBalls - 10` and reports that 10 were taken out. The next branch covers an empty stock: it sets `myBalls` to 10 as a gift and leaves storage alone, which is intended. A stock from 1 to 10 matches neither branch. It is generated in full, but nothing is ever written back. Each visit can then spend the same stock again, which duplicates balls.

I add a final else that calls `setCount(PreferenceMgr.Type.black, 0)`. This matches the first branch, which also writes storage at this point, before generation happens on the first render. I also extend the comment so it says that 0 is stored. Exactly 10 falls into this new branch, because the first test is strictly greater than 10, so it also clears to 0.

A test should pin down these cases:
- A stored 5 ends at 0.
- A stored 10 ends at 0.
- A stored 25 ends at 15.
- A stored 0 stays unchanged and still gives 10.